The result tree lists only the executions of templates already saved for the result's object type. Nothing there lets a user start a brand-new template, such as a new map presentation from a table result. Each factory should be able to offer a "create new" entry next to the saved ones, so new templates can be started from the result's processings.

ResultTreeBuilder puts the result's object type at the root. It fetches the IProTemplateProcessingFactory extensions, and for each saved template of the repository, each factory gets a chance to make an execute processing. No factory gets a chance to offer a processing independent of saved templates, so a new map presentation can't appear. I am giving the factory interface a createNewProcessing method that returns null when the factory makes none. In the builder, before the saved-template loop, I ask each factory once and add a leaf node, with children not allowed, for every non-null result. That puts "create new" entries first, once per factory rather than once per template, and a null keeps factories that only execute templates out of the tree.

Other things must move with this. Every existing factory implementation needs the new method. The GIS module registers the spatial visualization factory as an extension. The class comment should mention the create-new nodes. A test should check that, once a layer becomes a result, its tree contains a CreateSpatialVisualizationProcessing node.